Calling requestStop on a SocketManager does not actually free the forwarding port. The thread stays blocked waiting for a packet, so the port remains bound and a new socket cannot be opened on it. Stopping the manager should release that port promptly.

Right now requestStop only sets the stop flag. The listening loop creates a DatagramSocket on forwardingPortNumber with setSoTimeout(0) and loops on while(!stop), so it blocks in receive with no timeout. It only rechecks the flag after a packet arrives. Until then the socket stays open and the port stays taken. The flag is also a plain boolean written from another thread, so the loop may never see the change. I make it volatile, keep a volatile reference to the current forwarding socket, and have requestStop close that socket. Closing makes the blocked receive throw, and the loop then exits.

I could use a finite socket timeout and poll the flag instead. That adds wake-ups and still delays the release, so closing the socket is cleaner. I still need to check how the exception from a closed socket is handled after receive, so it does not trigger a reconnect or an error. If requestStop runs before the socket exists, the reference is null and only the flag helps. The test waits until the thread is inside listenOnServerSocket, calls requestStop, and asserts that a new DatagramSocket can bind the forwarding port within a short retry window.